In the shared ad manager base class, the two ad fields have each other's names. The field that holds the loaded native ad is called `rewardedAd`, and the field that holds the loaded rewarded ad is called `nativeAd`. So the native ad code reads "rewarded" throughout, the rewarded ad code reads "native", and the rewarded manager's doc comment repeats the mix-up. This makes the code easy to misread and easy to break when someone edits it. Each field should carry the name of the ad kind it actually holds. Behaviour, field types and ad flows should stay exactly as they are now.

`AdManagerBase` declares `rewardedAd` as `w3.a_2?` and `nativeAd` as `z3.b_2?`. In `NativeAdManager.populateNativeAd`, every read goes through `rewardedAd`: the null check, the casts to `e30` for headline, call-to-action, price, store and icon, the rating read via `a()`, and the final `setNativeAd`. `RefreshRunnable` stores its loaded `w3.a_2` into `manager.rewardedAd`. On the other side, `RewardedAdManager` keeps its loaded `z3.b_2` in `nativeAd`. It clears the field on load failure, uses it in `isAdReady`, and calls `c(activity, adCallback)` on it in `showAd`. The runtime wiring is consistent; only the names are crossed.

I want the fix to be a pure swap of names while keeping the types where they are. After the swap, `nativeAd` is the `w3.a_2?` and `rewardedAd` is the `z3.b_2?`. I could instead swap the types and leave the names, but that ends up the same and reads worse. I could also give each subclass its own private field, but that is a larger structural change I don't need here. Leaving the names and adding comments would keep the trap in place. With a straight swap, `populateNativeAd` reads `nativeAd` everywhere, and `RewardedAdManager` reads `rewardedAd` in its load callbacks, `isAdReady` and both branches of `showAd`. Its class comment should also say the AdMob ad is held in `rewardedAd`. `interstitialAd` stays untouched.

There is one subtle risk. Both names already exist, so a missed call site won't always break the build. A type mismatch, such as assigning a `w3.a_2` to the now-`z3.b_2` field, will fail to compile. A plain null check like `nativeAd != null` in the wrong manager would still compile and quietly test the wrong ad. So I need to search the whole project for both identifiers, including Java callers going through `getNativeAd`/`setRewardedAd`, and update each one to match its ad kind. `RefreshRunnable` has to assign to `nativeAd`. `AdsTest` probably has to assert on `manager.nativeAd`.

For edge cases, the branches in `populateNativeAd` should behave as they do now. A null headline or call-to-action leaves the text empty. A null price or store hides that view. A null rating hides the rating view, and otherwise it shows the value followed by " ★ ". A missing icon image hides the icon, and a failure setting the drawable prints the stack trace. When no native ad is loaded, the method still falls through to `showAd(activity, adcontainer)`. In the rewarded manager, the two-in-three AdMob pick and the Unity fallback stay the same apart from the field name.

The existing test populates a native ad with nothing loaded and checks the fallback click target. It should assert that `manager.nativeAd` is null and that the first child of the frame opens the expected game link. That pins down the fallback path under the new name. It would also help to have a test that sets `nativeAd` through `RefreshRunnable` and checks that the rewarded manager's `isAdReady` doesn't change because of it. That would catch any crossed wiring left behind.